The live room tests leave gaps, and the suite is not reliable as it grows. Screens opened by one test stay open afterwards and can react to events fired in later tests, so a stale room can handle something meant for a fresh one. Among these events is a room page's request to pay for a product, and that payment should run over the screen that asked for it.

Wanted is coverage of:
- a viewer paying for a product with their balance,
- a viewer opening the room's ad and the gift chart,
- a pusher's game settling when its deadline passes,
- a pusher not seeing gift or report options, and ending the live after confirming.

Each test should start clean.

Right now each test in LiveTest gets its `Phone` from the static `join` helpers. Those launch the app as a given user, open the talent tab, and follow a web link into the live room. Nothing closes those screens when a test ends. Under Robolectric the activities and fragments of one test can therefore still be registered for events when the next test runs. For a `GoPayEvent` this is a real problem. Any `LiveRoomChatFragment` still alive may answer it and open a pay panel over its own, stale activity, so a payment test could pass or fail depending on what ran before it.

The cleanup belongs in the harness, not in each test. `Phone.relaunch()` already closes every screen on the stack before launching again. I'll split that loop out into its own public method and have `relaunch` call it. A JUnit `@After` in LiveTest can then close the phone once each test has finished with it. For that, the test class needs to hold the phone. So `join` stops being static and stores the phone it builds in a field before returning it.

I'll keep the existing tests' local `Phone phone = join(...)` pattern: the local and the field point at the same object, so the teardown closes the right one. One edge case needs a check. The `@After` method assumes every test goes through `join`, so each test in the class needs a look to confirm none leaves the field null.

On the production side, the pay handler in `LiveRoomChatFragment` builds its `GoPayManager` from `fragment.getActivity()`. The page that asks to pay may be a Weex screen stacked over the room, so the panel should open over whichever screen sent the event. I'll use the event's context when it is an `Activity`, and fall back to the fragment's activity otherwise. The result still goes back through `GoPayResultListener` as before.

The new tests are these:
- A viewer in note 805 opens the cart, triggers `openLivePay` for order 9001 with pay type 2, taps the submit button and reports a successful password payment. The test expects the backend order to read "paid" and the latest toast to read "支付成功".
- A viewer taps the room ad and checks the link extra, then goes back, taps the gift chart and checks that the link ends with the anchor 1002 and view type 0.
- The pusher (user 1002) test seeds a game for note 805 whose deadline is twenty seconds ahead, joins, and waits past it. It asserts the game is marked settled and that the result page opened with `sendSettleMsg=true` and the matching group, note and game ids.
- The pusher test asserts there is no "礼物" or "举报" text, that the follow label reads "已关注", and that tapping back and confirming "结束直播" lands on `LiveEndActivity`.

I'll also tighten the existing chat test. After Lin says hello, the audience list should hold exactly one entry. That pins down that the room doesn't double-count a viewer, which leftover screens from earlier tests could probably distort. These tests mostly pin down behaviour that state leaking between tests would hide: payment landing over the right screen, settlement firing once the deadline passes, and pusher-only UI differences.